ZenraRixViewModelState cannot represent "no chat yet". The constructor accepts a null chat, but copying such a state fails its null check, and hashing one throws. The state should accept a missing chat everywhere, consistently, so screens without an active chat don't crash.

Today the copy helper calls Intrinsics.checkNotNullParameter on zenraRixChat with the name "chat", and the comment there notes that this differs from the constructor, which lets a null chat through. hashCode also dereferences this.chat.hashCode() directly. So a state built with a null chat works until someone copies it or puts it in a hash-based collection, and then it fails. The fix is to drop the chat check in copy while keeping the checks on type and apps, and to have hashCode treat a null chat as 0, the same way token is already handled. Making the constructor reject null instead would break callers that already build chat-less states, so I choose to allow null.

The chat field and the copy parameter probably need nullable types, and any code that reads chat elsewhere needs a look for null handling. equals presumably compares chat with a null-aware check. Tests should copy a null-chat state, confirm two null-chat states are equal and have the same hash, and confirm the hash is unchanged when chat is non-null.